The chart point class, and its sibling chart classes, are still tied to VectorChartBuilder as their owner. The chart elements now get their context as a PageView, so these classes should hold and expose a PageView owner instead. Until that happens the pieces do not fit together.

SpacingKind extends ChartPoint and keeps a private VectorChartBuilder owner. That owner is set by both constructors, and the one taking yValue chains into the single-argument one. It is returned by getOwner(). Elsewhere the code now gets its context as a PageView. DataSeries2 is about to create points with new SpacingKind(source, value), where source is a PageView, so SpacingKind's constructors must accept a PageView. Otherwise that call will not compile. I only need to change the type: the field, getOwner's return type, and both constructor parameters. The constructor chaining, the yValue assignment and the other fields stay as they are.

The same owner-type switch has to happen in ConnectorShape, DataSeries2, OrderedItemList, DataSeries, SeriesLayout and DataLabelLayout. Any callers of SpacingKind.getOwner() probably still expect VectorChartBuilder and need a look. A test should check that a point created through DataSeries2.createPoint is a SpacingKind, that getOwner returns the same PageView passed in, and that its yValue matches the value given.